The shared file-tracking state in IntegrationController keeps the rejection map files, and their count, under names that say "drizzle". The other components that load, update and clear these files already treat them as rejection maps, as in rejectionMapFilesTemp and rejectionMapFilesList. Anyone reading or changing the code has to remember that "drizzle" really means rejection maps, which makes mistakes easy. The shared state should be named after what it holds, so every reader and writer says the same thing. Behaviour must not change: the same files get loaded, counted, shown and cleared.

IntegrationController has two public static fields, drizzleFiles and drizzleFileCount. In one scan path they are filled from a list called DRIZZLE: the code copies each entry into a new File array and sets the count to the list size, or sets the array to null and the count to 0 when the list is empty. In the reset block that nulls every file array and zeroes every count, they are cleared along with the rest. Other classes use the same fields. FrameDetailsUpdater copies them into rejectionMapFilesTemp, merges in newRejectionMapFiles, and adds the count into a total array size. ConstructFrameDetailsListWorker fills them from rejectionMapFilesList, and ClearMemoryListener clears them. So the data is rejection maps and only the field names disagree.

I could add rejection-map accessors and leave the drizzle fields in place, or keep the old names with a comment. Either way two vocabularies would stay alive for one thing. These are plain static fields written directly from several places, so the cleanest fix is a straight rename to rejectionMapFiles and rejectionMapFileCount. They keep the same position in the declaration lists, between the processed and stack entries, so the lists still read in order. The local list DRIZZLE in the scan code keeps its name for now. Renaming it is a separate question, and I would need to check how it is filled first.

Because the fields are public and static, every reference outside IntegrationController has to change at the same time or the build breaks. The reader, merge and count-sum sites in FrameDetailsUpdater, the fill in ConstructFrameDetailsListWorker and the clears in ClearMemoryListener all need updating. A compiler error would point at any site I miss. Anything that reaches these fields by name through reflection or string lookup would not fail to compile, so I should search the project for the literal "drizzleFiles" as well.

The renamed fields must keep the same behaviour as the old ones. That means null with a count of 0 when no rejection maps are present, an array the size of the source list when there are some, correct merging of newly loaded rejection maps with existing ones in FrameDetailsUpdater, and a total file count that includes the rejection map count the same way the drizzle count was added in before. A test should load a folder containing rejection maps and check both the array and the count. It should then clear memory and check that the array is null and the count is 0.